Starting WXEntryActivity from a WeChat answer and letting its deliveries run is written out twice. The WeChatStart runner builds and idles it inline, and WXEntryActivityTest has its own private copy of the same steps. The two can drift apart, so the tests and the manual run could stop exercising the activity the same way. There should be a single place for this that both use.

WeChatStart already offers answer, idle and handedOn as static helpers, and WXEntryActivityTest calls them. Its start method builds the activity with Robolectric.buildActivity(...).setup(), chains .get(), and then calls idle() separately. WXEntryActivityTest keeps a private start(Intent) that does the same build-and-setup, calls WeChatStart.idle(), and hands back the ActivityController. It needs the controller because one test delivers a second answer through newIntent.

So I'll move that helper into WeChatStart as a package-visible static start(Intent) that returns the ActivityController. WeChatStart.start() will call it and take .get(). Returning the controller rather than the activity keeps the newIntent case working. Java allows the static start(Intent) to sit next to the instance test method start() because their parameters differ.

In WXEntryActivityTest I'll delete the private copy and statically import answer, idle and start. The Robolectric import is then unused there. WeChatStart now needs the ActivityController import. The existing tests should still pass unchanged, since each assertion on handed runs after the idle inside start.